The card status and lottery result states are awkward to use. Every caller has to reach through an extra `.instance` accessor to get a state like Expired, Completed, Active, Pending, Won or Blank, and building a status from an integer goes through a confusingly named `instance(...)` call. Callers should be able to refer to each stateless case directly and compare against it without that indirection.

Right now this view maps `course.courseActionStatus` through `CardStatus.factory` and compares the result with `==` against `CardStatus.Ended.Expired.instance`, `Ended.Completed.instance`, `Active.instance`, `Unknown.instance` and `Pending.instance`. The same pattern shows up in SeriesCardView, CourseEnrollHelper and LotteryViewModel. These states carry no data, so the `.instance` hop is noise. I'm turning the stateless cases into plain singletons, probably `object`s, so callers can write `CardStatus.Pending` directly. I'm also renaming the integer lookup `CardStatus.instance(Int)` to `ofStatus`, since `instance` no longer fits once the per-case accessors are gone.

The branching in this file keeps its logic: expired and completed get the enroll route with the GIF, active and unknown get the enabled background, and pending gets the register route. Only the referenced names change. The `factory` calls stay as they are, but I still need to check that `factory` and `factory.parse` return these same singletons, or the `==` checks would silently stop matching. `LotteryResult.Prize` carries a code and stays a class. A test should pin two things: each status code maps to the expected singleton, and `resetIfDrawing` replaces only `Blank`, leaving a `Prize` untouched. Any other usages in files I haven't updated still need a look.